In my order list, when an order's countdown expires, sometimes the wrong row disappears instead of the expired order. Rows for already-expired orders can also show stale time text left over from another order. Expired orders should remove exactly their own row, and expired rows should show no time.

The adapter's convert computes the milliseconds until getOverTime and, when that is positive, starts a CountDownTimer. The timer is stored in countDownCounters, keyed by tvTime.hashCode(). In onFinish it cancels the timer and calls removeAt(baseViewHolder.getPosition()). That position is read when the timer finishes, not when the row was bound. By then the holder may have been recycled for another order, or earlier removals may have shifted the list, so the call can remove some other row. The fix is to capture the order itself and call remove(dataBean), which drops that order's row wherever it now sits. That is better than trying to track the position correctly.

The second problem is in the path where time is zero or negative. It starts no timer and leaves tvTime alone, so a recycled view keeps whatever text the previous order last wrote. I add an else branch that clears tvTime. MySeeOrderListAdapter has the same pattern and needs the same two fixes. A test should let two timers expire in turn and check that each removes its own order. It should also bind a recycled view to an expired order and check that the time text is empty.